The customer follow-up record list item does not match the item view model it is bound to. The binding in ItemCustomerFollowRecordBindingImpl still reads generic members (content, title, time, avatarUrl, actionText, itemClickCommand, actionCommand). The follow-up record view model instead exposes the contact's name, photo, time and type, and a comment-count text. The row should show those values and keep updating when they change. Tapping the row should open the record's detail, and the action control should open its comments. Without this the follow-up list cannot show or act on records correctly.

Right now the executeBindings path of ItemCustomerFollowRecordBindingImpl pulls seven members off itemViewModel. Each observable is registered in a fixed slot: content in 0, avatarUrl in 1, title in 2, time in 3 and actionText in 4. Each sits behind its own dirty-flag check, for example 0x62 for the avatar slot. The two click members are plain reads. The follow-up view model in CustomerFollowRecordsFragment fills contactName, contactPhone, contactTime, contactType and commentCountText. So the binding is wired to names that do not describe this model. Probably it was copied from a generic list-item template.

I want each read pointed at the matching follow-up member, and nothing else touched. Type goes into the content slot, contactPhone into the avatar slot, contactName into title, contactTime into time, and commentCountText into the action-text slot. The click reads take detailCommand and commentCommand. contactPhone is an odd name for an image, but the fragment fills it from getProfilePhoto, so it does carry the photo value. I keep the slot numbers, the dirty masks and the local variable names as they are. The onFieldChange cases and the flag bits are tied to those slot indices. Moving a field to another slot would send change notifications to the wrong bit, a risk that other bindings in this project already comment on. The stale local names are only cosmetic.

I still need to check that detailCommand and commentCommand exist on the follow-up view model with the command type these fields expect. I also need to check that each observable's element type matches the type this binding declares for its slot. A test should bind a populated item and check four things. The name, time, type, photo and comment text should reach their views. Changing one observable afterwards should refresh only its view. Rebinding to a model with null fields should clear the old listeners. Clicks should fire the detail and comment commands.